The app's Robolectric tests can only start on the message list. The shop and authenticate screens, which users reach from the bottom navigation, have no coverage. Tests need a plain way to open any bottom-navigation screen, the way a user's tap would, so those screens can be tested.

The shared test base, AppTest, has helpers for reading snackbar text and for starting MainActivity and waiting on the message list. Nothing helps a test reach another top-level screen. The new shop and authenticate tests both need to open their screen first. I could have each test drive the NavController directly, but that skips the path a user takes. Setting selectedItemId on the BottomNavigationView (R.id.bottomNavigation) goes through the same listener that a tap on the item does.

I'm writing it as an extension on MainActivity that takes a destination id, so a call like open(R.id.shopFragment) reads naturally. Navigation and fragment work are posted to the main looper, so the helper idles that looper before it returns. Otherwise a test would look up views such as the WebView or the permission button before they exist. The ShopTest back-press case checks that leaving the shop lands on messageListFragment, which probably relies on the bottom-nav setup popping back to the start destination. That setup needs a look.